The interest list screen builds its server request with names that cannot be read: the endpoint, the token parameter, the intent extra key and the interest code parameter all come from encoded lookups and random-number conditions. Nobody can tell what is sent or which extra the screen reads. The request should use plain, readable names so it can be maintained and checked.

Right now `createLoader` in S37_00_InterestList draws a random number from `TextHelper.randomNumber()` before each name. It then picks between an empty string and a `StringDecoder.decode` or `TextHelper.transform` result using a modulo test on that number, and passes the result through `TextHelper.transform`. The endpoint, the token key, the extra key and the interest code key are all built this way, so the code hides what goes over the wire. I will replace each with a literal. The endpoint becomes "interestList", the token key becomes "token", and both the extra key and the parameter key become "interest_code". The values stay as they are: the token from `SessionStore.getInstance().getToken()`, and the interest code from the intent, falling back to "" when it is null. The other screens are getting the same cleanup with literals such as "session" and "meetList".

After this the `TextHelper` import is unused. I still need to check whether the kept `StringDecoder` import is used anywhere else in the class. I also need to confirm that the screens which open this one put the code under "interest_code", and that the server expects these names. A test should check that the loader targets "interestList", sends the session token as "token", and sends "interest_code", with an empty value when the extra is missing.